The plan screens (the plan editor, the plan detail screen, the plan summary and the intake board) and their fraction helpers still take the old medication plan model from the core model package and read it through getters. Elsewhere in the app, such as the history filter, pill cycle utilities and reminder scheduler, plans are now passed around as the medication item type, so these screens no longer fit with their callers. I want these screens and helpers to take that same item type, and to show and do exactly what they do today.

Right now the UI helpers import MedicationPlan and MedicationLayout from com.lk.ybbapp.core.model, and every entry point takes a MedicationPlan. PlanEditorContent, availableDoseFractions, selectPocketFraction, PlanDetailScreen, PlanSummaryContent, IntakeBoardContent, availableFractionsForIntake and selectIntakeFraction all do this. Inside them, plan data is read mostly through getters: getLayout(), getId(), getStartDate(), getStatus(), getMedicationName(), getSupply(), and getLayout().getSlots() for the pocket iteration. Yet both PlanEditorContent and IntakeBoardContent already read plan.j directly for the m82 config. So the file is half written against an accessor-style model and half against plain fields. The neighbouring code has moved off that model. buildItemRatios and hasRotatingSchedule take a MedicationItem, and the reminder scheduler's buildPendingIntent does too. So these helpers have to follow.

The fix is to switch the parameter type to MedicationItem in every one of these signatures and replace each getter with the field it corresponds to. In this file, the layout is field f, the id is a, the medication name is b, the start date is d, the status is g, the supply is i, and the config stays j. The layout's pocket list, previously getSlots(), is the layout's f. With this, the existing plan.j read stops being the odd one out. I could keep a thin adapter that turns the item back into the old plan so the bodies stay untouched. But that keeps two models alive for the same data, and the callers already hold the item, so direct field reads are simpler.

The core.model imports for MedicationPlan and MedicationLayout go away. MedicationLayout is still used as a local type in PlanEditorContent and IntakeBoardContent, so it has to resolve without that import. I still need to check that the type now behind plan.f is the one those locals name. Likewise MedicationDataMapper.c0(plan, cycleIndex) and MedicationDataMapper.o0(plan.f, pocket.a) are called with the plan and its layout, and need a look to confirm they accept the item and its layout. The same goes for the lambda holders that capture the plan: hd0 in the detail cards and lu1 in the history card.

Behaviour must not move. The archived flag is still a reference comparison of the status against h82.ARCHIVED. The supply ordinal switch still reads .a.ordinal() on the supply, so ordinals 1 and 2 pick the same illustrations and the other-ordinal path still returns early. The start-date fallback in the editor still applies only when there is no stored date and the mapper yields nothing. The fraction helpers still match pockets on l72.d rather than list position. An unknown pocketIndex still yields kr0.f, so selectPocketFraction and selectIntakeFraction still do nothing for it. Fraction membership is still checked with List.contains, so 0.0 and -0.0 still differ.

The plan.getClass() null guards at the top of PlanEditorContent, PlanSummaryContent and IntakeBoardContent stay as they are, so a null plan still fails immediately rather than deeper in composition. PlanDetailScreen calls history.getClass() and date.getClass() at its top, but not plan.getClass(). There, a null plan would first fail at the plan.g status read.

For tests, I would build an item with a known layout, id, name, start date, status and supply. The checks should be that availableDoseFractions and availableFractionsForIntake return the same lists as before for a valid pocket and kr0.f for an unknown one. The select helpers should fire callbacks only for listed fractions. The detail screen should treat an ARCHIVED status as archived. The editor should fall back to the item's start date when nothing else supplies one. The project also needs to compile with every caller now passing the item type.